The SSO login test in LoginActivityTest bypasses the part of AppAuth that real users go through. It rebuilds the authorization request, fetches the redirect, and builds the response by hand, then feeds that straight back to LoginActivity. So it never checks that the sign-in page opens in the expected browser, or that the app's manifest sends the provider's redirect to AppAuth's receiver. A broken redirect registration would still pass. The test should drive the real round trip from the login screen through the browser page and back, including the intent resolution.

Some dialog assertions elsewhere also run before the dialog has appeared. They need to wait for it.

Today the SSO test clicks btnAccedi, takes the started-for-result intent and deserializes its "authRequest" extra into an AuthorizationRequest. It then appends the seeded credentials to the authorization URI, reads the Location header without following redirects, and builds an AuthorizationResponse from that redirect. That response goes back to LoginActivity with Activity.RESULT_OK. This copies AppAuth's internals rather than exercising them. Nothing checks which browser package opens the page. Nothing checks that a BROWSABLE VIEW intent for the redirect URI resolves to RedirectUriReceiverActivity. Nothing checks that AuthorizationManagementActivity turns the redirect into a result.

I'll drive the real activities instead. I build AuthorizationManagementActivity from the request intent, set it up, then pause and stop it, as happens when the browser covers it. The next started activity is the browser intent. I assert its package is "org.example.browser" and use its data URI as the sign-in page. I build the redirect as an ACTION_VIEW intent with CATEGORY_BROWSABLE and assert that the package manager resolves it to RedirectUriReceiverActivity. Then I create that receiver. It should start the management activity again, so I pass the next started intent to management.newIntent, then restart and resume. Management must then be finishing, and its shadow's resultCode and resultIntent go back into LoginActivity. That also makes AuthorizationRequest, AuthorizationResponse and the Activity import unnecessary.

Chaining nextActivity and nextActivityForResult this way exposes a helper problem. Robolectric records a for-result start in both the started list and the started-for-result list. A stale twin left in the other list would answer a later wait with the wrong intent. So each helper, after taking its record, also drops the matching head of the other list, compared by identity. Otherwise the nextActivity after the management activity starts might return the login request again instead of the browser intent.

Separately, dialogs now appear on the next main-looper turn. So after the shape-validation loop I idle the main looper before counting errore_messaggio dialogs. The same one-turn idle is needed in ForgotPasswordActivityTest and ChangePasswordActivityTest before their first count. The SSO test should still pin that HomeActivity opens afterwards and that the server records exactly one login.